The shared SDK layer (event bus, diagnostics, logger, executor and JSON helpers) has moved to a renamed API, and the unfinished-charge manager still calls the old names, so it no longer builds against it. Bring this manager onto the current common API without changing behaviour. Unfinished and in-progress orders must still be queried, validated and reported the same way, and the 30-second re-polling must still happen. This code path recovers charges that were paid but never delivered, so any drift here could silently drop purchases.

Right now `ChargeUnfinishManager` calls the event layer through `HandlerContext`, the top-level `bus` value and a free `register` function. It logs with `Logger3.d`, reports failures through `SdkDiagnostics.report`, reads the response with the free function `getObject(json, "content")`, and delays work with `ExecutorDispatcher.instance.scheduleDelayed`. The common package has since been reworked. In the other files I'm touching, the same migration shows up as `EventHandlerContext`, `getBus()`, `SdkDiagnostics.reportException`, `ExecutorDispatcher.schedule` and the receiver-style `getObject`/`getStringOrNull` helpers. The old symbols are gone, so this file fails to compile until it follows suit.

I'll keep this a mechanical port, not a redesign. `queryUnfinish` still registers its handler on the bus before it fires the HTTP request, and the existing comment explains why. The callback can call `sendEvent(handlerId, ...)`, and that call needs a receiver. So the `getBus().registerHandler(1, h)` call stays ahead of the request. The handler's third parameter becomes `EventHandlerContext`. This matches what `SdkInitializer` now does for its permission handler.

The validation logic stays exactly as it is. The response must have a `content` object with a `data` string. The parsed list must have odd length. Its first entry must equal `content["time"]`. The remaining entries are read as (orderSn, productId) pairs from index 1, stepping by 2. Every failure is wrapped with `wrapAsSdkException("HandlerUnfinish resp err")`, reported, and then followed by `sendEvent(handlerId, null)`, which the handler turns into `fn(null)`. The only changes in this part are the receiver-style `json.getObject("content")` and the new report and log names. I won't touch the parsing, since a silent change there could drop or duplicate recovered orders.

The riskiest substitution is in the companion object. `doStart` and `start` used `register(EventCode.ChargeUnfinish.ordinal, arg, callback)` to subscribe a result callback to the `ChargeUnfinish` event. In the new API the call that takes an event code, a payload and a callback reference is `postEvent`. Before I switch, I need to check that this overload really delivers the result to `::onUnfinishResult` and `::onChargeResult`, and not just a fire-and-forget post. Otherwise polling would quietly stop. The plain `postEvent(EventCode.Charge.ordinal, 1, TextKey.Success.ordinal)` call stays as it is.

Rescheduling keeps its timing. `onUnfinishResult` re-arms `doStart()` after 30 seconds whether or not the result was null. `onChargeResult` re-arms `start()` after 30 seconds when `requestCode == 0`. Both move to `ExecutorDispatcher.schedule(30.seconds) { ... }`, matching the 30-second schedule call in `SdkInitializer`. I'll confirm that `schedule` runs the block once and does not repeat. A repeating timer, combined with the manual re-arm, would stack polls over time. Besides this file, the remaining callers of the old names elsewhere probably need the same treatment. `ChargeManager` and `User1Login` are already part of that sweep.

Tests should pin down the following:
- `queryUnfinish` returns `fn(null)` when the request fails, when `content` or `data` is missing, when the list has even length, and when the leading time doesn't match.
- A valid `["time", "o1", "p1", ...]` response produces one `SingleOrderTransaction` per pair, in order.
- An empty orderSn sends no `order_sn` parameter.
- After a result, `doStart` schedules itself again 30 seconds later.
- A code-0 charge result schedules `start()` after 30 seconds and reports pending.